Several things in the SDK misbehave.

- On Android 12 and later, starting NFC foreground dispatch fails because the pending intent states no mutability.
- Any "login succeeded" link signs a user in, even when the app never started a login, and the same link works again.
- In code adapter mode, a code scanned before the listener is set can be reported twice.
- A code intent that fails to send is still treated as sent, so the code is lost.
- A page URL without "://" is turned into a wrong scheme URL.

All of these should behave correctly.

Start with the smaller issues. The scheme-URL helper says a null scheme or null pageUrl gives null. But when pageUrl has no "://", it returns pageUrl + "end", which is a meaningless string that callers will try to open. That case should return null like the other unusable inputs, and the comment should say so.

For NFC, the foreground-dispatch PendingIntent is built with flags 0. From Android 12 the platform requires an explicit mutability flag. The intent has to be FLAG_MUTABLE, because the system writes the discovered tag into it; an immutable one would arrive without the tag. The same construction exists in NfcData and SeltavexNfc, so those change to FLAG_MUTABLE as well, with the same comment. The source extra that marks foreground dispatch stays as it is.

In adapter mode, the method that sets the activate callback calls setActivateCallback and then, if codeAdapterMode_ is on, also calls notifyCodeUpdateForAdapterOnMain. The intended behaviour is that setting the callback posts the adapter update for a current code exactly once. I'll make setActivateCallback the single place that posts it and drop the extra call here, so two paths can't post the same update. I still need to check setActivateCallback itself to confirm it posts only in adapter mode and only when a code is actually pending.

sendCodeIntent catches every exception, logs it, and still returns true. Callers therefore treat a failed send as delivered and drop the code. I'll track a sent flag that becomes false in the catch block, so the code stays pending. The activation screen in activityToFinishAfterSendCode_ should still be finished after any attempt, including one that threw, so that part stays unchanged. I also need to review the callers to make sure a false return actually keeps the code, and doesn't make them retry in a tight loop.

The login handling is the bigger change. IntentHandlerActivity2 signs a user in whenever a link has path "login" and result "succeeded", with nothing tying it to a login this app started. I'll store a boolean in the SDK's shared preferences rather than in a static field. While the browser is in front, the process may be killed, and a field would be lost. The flag gets set in two places:
- where loginUser starts the USER_LOGIN task, only after the existing check that no loginTask_ is already running;
- in WebLoginActivity, just before it hands the app-scheme URL to ACTION_VIEW.

Taking the request reads the flag and clears it in one step, so a second delivery of the same link is ignored. Both calls write with commit rather than apply, so the flag is on disk before the browser opens. These methods are protected, so they are reached through SeltavexSdkInter from the other packages. Reading them needs application_ to be set, which should hold by the time the handler runs, but that is worth confirming. Note that taking the request clears the flag even when the link's path was not "login"? No: the handler only takes it when the path is "login", since the check is short-circuited after the path comparison.

For tests, CodeAdapterTest should cover this sequence: switch adapter mode off and back on, start the scanner, scan a code, and only then set the listener. It should assert that onCodeDetected appears exactly once and that onCodeActivationEnded is delivered for that code. Further tests worth adding:
- a URL without "://" yields null;
- a login link with no pending request is ignored, one after a request signs in once, and a repeat of it is ignored;
- a failed send leaves the code pending.